In the music folder list, updating a row with a payload can crash the list or leave the row stale. Folder icons also show the wrong letter when a name is empty, or the text "null" when it is missing. Rows should refresh cleanly and the icon initial should always match the row's name.

The payload overload of onBindViewHolder first does a full bind. Then, if payloads are present, it calls notifyItemRangeChanged for that position with a null payload right away. That call happens while RecyclerView is still binding, and RecyclerView forbids notifying at that point. I want to keep the follow-up change, since it comes back with empty payloads and does not loop. So I post it on holder.itemView instead of dropping it, and it runs after the bind has finished. The position is captured when the bind happens. If items move before the posted call runs, it could point at a neighbour, and that probably only costs one extra rebind.

The icon currently uses folderName?.get(0).toString(). An empty name makes get(0) throw, the catch swallows it, and the icon keeps a recycled row's initial. A null name produces the string "null". Using take(1) gives an empty string or null instead, so no initial is shown. A test should load two named folders, send notifyItemChanged(0, "name"), let the posted work run, and check that the list still shows "Music" without crashing.